The admin entry list content, which backs both the OPL admin entry detail list and the regular line list, does not build. It calls helpers and placeholder items by names that do not resolve, passes arguments to several item builders in the wrong order or with the wrong shapes, and lacks imports for the blank check and the keyed items call. As a result, neither screen can render. The goal is a list that builds and shows the same rows as today's code intends: for OPL entries, the entry's head card with its title, status, priority and category.

The class switches on kind. Kind 0 casts dto to an OplAdminEntryDto and builds a fixed sequence of rows: a head card, the greeting, menu, optional rejection and info sections, a comments header, an optional no-comments placeholder, one keyed row per comment, an interest card, and a final section. Kind 1 treats dto as a nullable RegularLineListDto and extra as the line list. It adds a head, a toggle block, and then a loading placeholder, the result rows, or an empty placeholder. That control flow is sound. It is the references that break: StringUtils and the items extension are never imported, several ScreenLambdas and StudioFieldKeys members are named in ways that do not resolve, and ItemKeySelector(5) is an indirection whose result I cannot rely on.

The most visible mistake is the head card. BrakeItemContent takes the item first and an (Any?) -> Unit action second. The call passes expanded where the action belongs and the callback after it. The card also needs to know how to draw an OPL entry, so I am teaching it a kind 7 branch that shows the entry's title plus its status, priority and category labels. I will keep the existing 7 and wrap onInstallUpdate in a lambda that ignores its argument, because ActionCallback is called with no parameters.

I am dropping the explicit Function3<*, *, *, *> annotations on every block variable and letting the types be inferred. The builders return different shapes: BrakeItemContent is a class implementing Function3, while the regular line head is a plain function returning a three-argument lambda. A single wildcard annotation obscures mismatches instead of catching them. For the comment keys, I am writing the selector inline as the comment's id instead of going through ItemKeySelector(5). That keeps the promise in the surrounding comment: state stays attached to each comment when the list is reordered or items are removed. The interest card's callbacks go through the M5.c_2 and M5.a_2 adapters. Those names are unclear to me, but they give the callbacks the shapes InterestCardContent expects. In the same spirit, onConfirm is wrapped for LazyListItemContent2.

On the regular line side, IndexedLookup becomes a generic call over RegularLineSummaryDto without the stray 22. IndexedListLookup gets its arguments in the order 19, false, items3. The key function for lines is kind 28, which returns a line's id. The regular line head needs a kind 19 builder that draws the title over a button per line and hands the chosen line to onSelect. Both of those live alongside the other helpers rather than in this class. The placeholder members switch to studioKey36 and studioKey20, and the comment rows to communicationItem and noMessagesItem. I still need to check that those hold the loading, empty, header and no-messages content respectively.

The edge cases must keep their current behaviour. A blank or whitespace-only rejection reason adds no row. An empty comment list adds the placeholder right after the header and no comment rows. In kind 1, expanded with a null dto shows only the loading placeholder. A null results list or an empty one falls through to the empty placeholder. A non-empty list returns early, so the empty placeholder never follows real rows.

A test should pin down the row count and order for kind 0 with and without a rejection reason, including a whitespace-only one, and with zero and several comments. It should check that comment keys equal comment ids. For kind 1, it should cover the loading, null-results, empty-results and populated paths. It should also check that the head card shows the entry's title and joined labels, and that tapping it fires the install-update callback.